The app still reaches its backend, web pages and the "about" link over plain http. Every address the app uses, including the web pages it opens and the chat file downloads and uploads, should use https so that no cleartext requests remain.

`Url` holds the base addresses `HTTP_HOST`, `OTHER_HOST`, `WEB_HOST` and `WEB_BASE`, plus `WEB_LINK_ABOUT`, and all of them use the http scheme. Most endpoint constants, such as `LOGIN` and `SAVE_SUGGESTION_REVIEW_URL`, are built by appending a path to one of these bases. Switching the bases to https therefore carries through to every derived URL. The hosts and paths themselves stay the same.

Some screens build full addresses inline instead of using `Url`. These include `HomeFragment`, `ChatListAdapter` and `HouseRentDetailActivity`. Their host differs from the one in `Url`, so I only change the scheme in place rather than fold them into `WEB_HOST`. In `HouseRentDetailActivity` the code trims the trailing slash by string length, which still works with the longer prefix. Other hard-coded http literals probably exist elsewhere, so the project needs a search.

The tests need updating as well. `WebPagesTest` should expect https page URLs. `ChatTest` simulates a network outage by setting `http.proxyPort`, which will no longer affect https requests, so it must set `https.proxyPort`. Its download and upload helpers also need https.